When a floating button sits over a talking text box, one tap on it currently risks both running the button's events and advancing the dialogue. Tapping a visible float button should only trigger the button and leave the current line on screen. Once the button is hidden, a tap at the same spot should reach the dialogue. A later event that shows the button again should bring it back.

The float-button test in CustomScreenJobTest now parks the story on an event 210 with "99999", probably a long wait. While it waits, nothing else competes for the tap, so the test only proves that the first tap runs the button's events and that a second tap on the hidden button does nothing. It cannot catch a tap that is used twice, once by the button and once by the message window, which is the problem I want to rule out. The input handling probably has to mark the tap as consumed when a float button fires, and skip hidden buttons entirely.

I'll rewrite the story as text "一", event 112, text "二". The test first waits until the message is showing and done talking, then taps the button. It asserts var 5 becomes 1, Args[2] is still "一" and the pink pixel is gone. The second tap at the same spot must advance the text to "二". After 112 the pixel is pink again, and var 5 stays 1.